The URL handling class, like its sibling use cases and presenters, relies on in-project helpers for null checks, lambda base classes and the function and unit types. It does not use the Kotlin runtime's own types for these. As a result, the lambdas it hands to shared code such as the result-folding helper are not the standard Kotlin function objects that Kotlin callers and libraries expect. Please move this class onto the Kotlin runtime types so it matches the rest of the codebase. Its observable behaviour must stay the same: null rejection, policy folding, and the choice between copyUrl and copyLink.

Today the handler validates its three collaborators and the incoming URL through Preconditions3.checkNotNullParameter. It validates url.toString() through Preconditions3.checkNotNullExpressionValue. Its three small callbacks, ExceptionConsumer, FlagSetter and NoopAction, extend LambdaBase and implement Function1 or Function0. The file imports none of Unit, Function0 or Function1, so they probably resolve to same-package types rather than the Kotlin runtime. The decision logic itself is fine. When monitoring applies, the policy result is folded. FlagSetter records success in a Refs.BooleanRef, ExceptionConsumer swallows errors and returns Unit.INSTANCE, and the flag then picks copyUrl or, by default, copyLink.

The need is interoperability and consistency, not a logic bug. These callbacks are passed as Function1 and Function0 into shared helpers. If those helpers or their Kotlin callers are typed against kotlin.jvm.functions, a local look-alike interface does not satisfy them. The same goes for Unit: code that compares a result against kotlin.Unit.INSTANCE by identity would not match a local singleton. The other use cases, UrlUseCase and BooleanQuery, and SafeWifiSettingsPresenter are moving the same way. Leaving this class on the old helpers would split the codebase.

I could keep Preconditions3 and LambdaBase and make them thin delegates to the runtime. That would still leave two names for one concept and would not fix the Function and Unit typing. The cleaner route is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and refer to them directly. Each callback then extends Lambda, and every null check goes through Intrinsics. The empty-string names passed to the checks stay as they are. The scattered calls such as ViewConfiguration.getScrollBarFadeDuration and TextUtils.indexOf, and the state and counter arithmetic, I leave untouched.

There are edge cases to check. Lambda's constructor takes an arity, so I need to confirm how each callback's constructor calls super: 1 for the Function1 classes, 0 for NoopAction. The null checks must still run before any field is assigned in the constructor, and before url.toString() in handleUrl. The exception type and message from Intrinsics may differ from whatever Preconditions3 threw, so anything that catches or asserts on that needs a look. In the sibling BooleanQuery the equality helper is called as Intrinsics.equal. I should verify that name exists on the runtime class, since the runtime's equality helper may be named differently. Once no file references Preconditions3 or LambdaBase any more, they can probably be deleted, but I will search the project first.

Tests should pin down several behaviours. The constructor rejects a null callbacks, monitoring or policy. handleUrl rejects a null URL. A successful policy result leads to copyUrl with exactly url.toString(). A policy error or the non-monitoring path leads to copyLink. ExceptionConsumer.INSTANCE.invoke returns the very kotlin.Unit.INSTANCE object. Each callback is an instance of kotlin.jvm.functions.Function1 or Function0, so it can be handed to the folding helper without casts failing.